The RxJava callbacks in the loading and health-record screens name their Boolean results with placeholders like aBoolean and mBoolean. That makes it hard to tell what each flag means when reading or debugging. Each should say what it reports. Behaviour must not change.

In LoadingMainActivity, the Consumer<Boolean> that receives each concat item takes a parameter called aBoolean. When it is true, the code uploads the FAM parameters through FamScheduler.uploadFamObservable. When it is false, it posts a ReservedModelL event, logs the value and calls finish(). The name says nothing about what the true or false means. I will rename it to success, both in the condition and in the log message. The Chinese log text stays as it is, and because the value is concatenated the same way, the logged output is unchanged.

The same placeholder naming appears in the health-record screens. Those parameters and locals get names such as uploaded, birthdayUploaded, recordsSaved and saved, and I update their comments to match. This is a pure local rename with no effect on signatures or control flow, so I am not adding a test. A compile and a quick check that the branches behave as before should be enough.